Compiling this chart-wrapper class gives a batch of "unnecessary cast" warnings. Casts are applied to values that already have the target type: an EFDrift passed to the drift chart-model builder, the enum value returned by the data manager's getA3DEnumValue when it is passed to addInterval, and the pattern string taken from AlertConstants.PATTERN_PERIOD for SimpleDateFormat. The warnings hide real problems and make the code harder to read. The casts should go, here and in the other classes that have the same redundant casts, with no change in runtime behaviour.

The wrapper builds chart models for counting points, drifts and interval periods. In several places it casts values to a type they already have. One spot is inside the loop that fills deriveModelList: efDrift is cast to EFDrift before it goes to createDriftFixedChartModel. Three addInterval calls cast the result of getDataManager().getA3DEnumValue(...) to IGTPEnumValue. The two date-parsing paths cast AlertConstants.PATTERN_PERIOD.get(...) to String before building a SimpleDateFormat. The compiler flags each of these as an unnecessary cast.

These casts probably date from a time when the signatures were looser, for example a raw map or an Object return type. My guess is that PATTERN_PERIOD is now declared with a String value type, getA3DEnumValue returns IGTPEnumValue or a subtype, and efDrift is declared as EFDrift. I need to check each declaration before dropping its cast. If any of them is still raw or returns Object, removing the cast breaks compilation rather than just silencing a warning. The compiler reporting the cast as unnecessary is good evidence, but I still confirm it by rebuilding.

The other way to handle this would be @SuppressWarnings("cast") or lowering the warning level. That keeps misleading casts in the code. Those casts suggest the types are uncertain when they are not, and they would hide a real unchecked narrowing if a signature ever changed. Dropping the cast is the honest fix. I keep every argument expression as it is and only remove the cast prefix. Evaluation order, the chained calls and the null handling stay the same. A cast that passes never changes runtime behaviour, so the only effect is to skip a checkcast that could never fail. One edge case: if PATTERN_PERIOD.get returns null for an unknown interval, SimpleDateFormat still fails the same way as before. Removing the cast changes nothing about that.

The same cleanup fits other classes with the same pattern. These are the unit-category lookup in GTPUnit, the PATTERN_PERIOD use in ManagerChartConsumption, the tree-node and getUserData casts in TableColumnsOTCompositionList, and the createObject, getNodePere and button-map casts in A3DViewPanel. Where a cast is genuinely needed, as with getChildAt returning a plain TreeNode, it stays. I must not over-clean those. In this file I also check the imports: if IGTPEnumValue or EFDrift are no longer referenced anywhere, their imports become unused and need removing too. I have not verified that yet.

Because behaviour does not change, the main check is that the project compiles with those warnings gone and no new errors. Beyond that, I run the existing chart tests that cover the drift model list, the interval-not-in-drift and bonus-period branches, and relative-date parsing for both the consumption-list and single-consumption paths. They should give identical models and departure dates, including the ParseException path for a malformed date.